VersionedWriteJob's write path still goes through a custom ValueWriter rather than the scope that androidx DataStore's write transactions provide. It should write through DataStore's own write scope, so that versioned writes join the library's write flow. Versioning and update notifications must keep working as they do today.

Right now VersionedWriteJob.invoke takes a ValueWriter and calls writeTo(value). It first bumps the shared counter from store.versionTracker() and stores the new number in version.element. After the write, if notifyUpdate is set, it posts an UpdateEvent with the value, its hash (0 for null) and the version. I want the job to run inside DataStore's write scope, so invoke should take WriteScope<Any?> and call writeData(value). I will keep the counter increment ahead of the write, because the comment promises that version.element holds the new number even when the write throws. I will also keep the notification after it, so a failed write still posts no event.

The callers that build a ValueWriter and pass it to invoke will have to hand over the WriteScope instead. I need to find them, and ValueWriter may have no users left after that. The added WriteScope import also needs checking against the DataStore version the project pins. A test should check three things. The version is set when writeData throws. No update is posted on failure. A successful write posts the event with the expected hash and version, including the null case that gives 0.